The detail routine behind coxph.detail returns two things that do not match R's C code when deaths are tied. First, means and u are laid out with the wrong column stride: R allocates them with one row per death, as ndead passes in, and reads the first nd rows. The routine instead packs the columns nd apart, so with ties every covariate column after the first lands in the wrong place. Second, the hazard variance returned in weights is too large under Breslow with tied deaths. Both should match survival's results.

Today the routine writes means2 and u2 at d + nd * a. Here nd is the number of distinct death times it has just counted. The caller, though, sizes those arrays with ndead rows, the count of deaths it passes in, and only keeps the first nd rows. When there are no ties the two counts are equal and nothing shows. Once deaths tie, nd is below ndead, column a starts too early, and it overwrites or misaligns the rows R slices out. The fix is to read ndeadx once at the top and use that as the stride. Changing the caller's expectation is not an option, because the layout is fixed by R's code. The var array keeps its p * p * d indexing, since it is indexed by death time and is sized nd.

The variance term is the other problem. For each term of the Efron sum, the code adds wk² / a0², where wk = dw / terms. Under Efron, terms is the number of tied deaths. With w as the deaths' mean weight, w² / a0² · k / terms reduces to the same thing, so Efron is unchanged. Under Breslow the loop probably runs a single term with f at 0. There the old code adds dw² / a0², the whole weighted death count squared. The C code adds (w / a0)² for each of the k tied deaths, which is dw² / (k · a0²). I will compute w = s.dw / s.deaths.size() and add w² / a0² · deaths.size() / terms. That one expression covers both methods, with no branch on the method, and the row[2] hazard increment stays as it is.

The header comment needs to say this in plain words. It should state that each death adds (w / denominator)², that means and u are ndead × nvar with the first nd rows filled, and that var stays nvar × nvar × nd.

A test should use a small data set with tied death times, including at least one time with unequal case weights, and compare against survival's coxph.detail under both ties = "breslow" and ties = "efron". It needs to pin down means and u column by column, which catches the stride, and the hazard variance, which catches the Breslow change. The Efron results should stay as they were. A data set without ties should also come out unchanged, since there nd equals ndead.